When recording fails partway, because the microphone will not start, a read fails, or the output file cannot be opened, the app keeps saying it is recording. It also keeps holding the microphone. A failed recording should end cleanly and release the microphone, so the user can start again.

Today the recording loop in RecordViewModel runs inside a try block, and its catch only prints the stack trace and calls logError. A throw from startRecording, from a read, or from opening the FileOutputStream leaves several things behind. The audioRecord instance stays allocated. The isRecording flag stays true. recordingState never gets false. The writer is also still open. A later start probably sees a recording in progress, or fights over the microphone. The fix is to give the catch the same teardown a stop performs. It should close the writer quietly, release audioRecord and null it out, clear isRecording, and post false to recordingState. It uses postValue because this runs on the IO thread.

For the catch to reach the writer, its declaration has to move above the try. I keep closeQuietly because the writer may be null or half-open. A test should make the pcm cache folder a plain file so that opening the output fails. It should then wait for isRecording to drop and idle the main looper. Finally it should assert that recordingState is false and that the captured AudioRecord is STATE_UNINITIALIZED after release.